The request object that carries logging configuration stores its settings under names that don't match what they hold. The product channel identifier is stored as a "server URL" and the log directory as a "request body". The cache file count and size limits sit in "status code" and "error code" fields. The holographic-log strategy is called a "fallback", and the library defaults are "maxCount" and "maxCache". The network callbacks also name their parameters as URL and body, though they carry log content and a group name. I want every name to say what it holds, with behaviour unchanged, so the logging setup and dispatch code can be read and maintained without guesswork.

Today CloudRequest keeps the product name in `serverUrl` and the log directory in `requestBody`. The initialization code sets these from `NetworkParam.getDiv()` and the absolute path of the target log dir, and the dispatcher later builds its `File` from `getRequestBody`. The cache limits are worse. The initializer calls `setStatusCode(…, 40)` and `setErrorCode(…, 153600)`, and the dispatcher compares file length against `getErrorCode` and prunes files based on `getStatusCode`. Anyone reading that would assume HTTP results, not a file count and a byte ceiling. The `fallbackStrategy` field is really the all-in (holographic) log strategy. The dispatcher uses it to decide whether to send through the record network and to read the "timing" value, defaulting to 60.

The cause is purely naming: the fields were given generic request-ish names that never matched their use. The fix is a rename throughout. The fields become `productName`, `logDir`, `maxLogCount`, `maxLogSize` and `allInCloudStrategy`. The static defaults become `defaultMaxLogCount` (20) and `defaultMaxLogSize` (150*1024), and their getters follow the same pattern. I keep the existing static accessor style, where each takes the request and setters return the value. I could have switched to instance methods or a builder, which the class's field-per-setting shape suggests. That would change every call site's shape and mix a refactor with the rename, so I stay with the current style.

The callback interfaces change the same way. `NetworkCallback` and `SyncCallback` keep `requestSynchronous(String, String)`, but the parameters become `content` and `groupName`, which is what the dispatcher actually passes (content plus `GROUP_MAIN`). The forwarders inside CloudRequest keep their behaviour. The sync forwarder still reads the callback on every call and throws NullPointerException if none is set. The network forwarder still ignores `httpMethod` and `timeOut` and passes only the first and third arguments through. Its comment now says content and group name instead of URL and params. Parameter renames don't affect callers, since signatures and types stay the same.

Beyond this class, the initializer and the location dispatcher have to move to the new accessors and field names. Those are the call sites I know about. Any other code reading `fallbackStrategy`, `statusCode` or `errorCode` directly, since they're package-visible, probably needs a search before I consider this done. The implementations of the callback interfaces may use the old parameter names internally. That is harmless, but worth aligning.

Edge cases stay exactly as they are. The initializer still throws `InvalidParameterException` when the product name or log dir is empty or the sync callback is missing. It still falls back to the library defaults only when a value read back is not positive. The dispatcher still rolls to a new file when the current length plus the new bytes exceeds the size limit. It still deletes from index 0 while `i <= files.length - maxLogCount`. I'm not touching that bound, just renaming what it reads.

A test should pin behaviour through the rename. Setting count 40 and size 153600 must read back as 40 and 153600. A zero or negative count or size must be replaced by 20 and 153600 respectively. An empty product name or log dir must still throw. The network forwarder must deliver content and group name unchanged to the network callback whatever method and timeout are given. The timing must come from the all-in strategy's record, or be 60 when it is absent.